Texture lookups from the scene and game, and stat fractions such as `getStatFraction(Part.HULL)`, need explicit casts at every call site in the vehicles and signs. The casts clutter the code, and a wrong entry only fails at runtime. Callers should get correctly typed values directly, with no casts.

Today `FourWheelVehicle` casts the result of `((GameScene)scene).getTextures().get("rover3middlewheel.png")` to `TextureRegion`. It also casts `stats.getStatFraction(Part.HULL)` to float before computing the hull size of 2.8..5.8. `SevenWheelVehicle`, `Sign` and the missile setup in `Vehicle` follow the same pattern. The root cause is probably that the texture map and the stat fraction are loosely typed. Once the texture collection is typed for `TextureRegion` and the fraction returns a float, these casts become redundant. I'll rely on those typed signatures and drop the casts, rather than keep casting defensively. Any cast I leave in place would hide a future type mismatch.

The `GameScene` cast on `scene` stays, because that is a different type. The comment about the cast failing if the texture isn't loaded probably needs another look, since a missing key likely just yields null. The unused `TextureRegion` import in `Vehicle` goes away. A test should check that the hull sizes come out the same at fractions 0 and 1, and that all the named textures resolve to non-null regions.